There is no automated coverage of the box list that opens when the user taps the device name on the main screen while two TV boxes are on the same Wi-Fi network. We need a test showing that each row shows the right state: the connected box marked as already connected, the other offered for connection. It should also show that tapping the other box's button connects to it and the row state updates. That screen is how users switch between boxes, so a regression there would go unnoticed.

The remote-jobs tests already cover finding a single box over Wi-Fi and the no-Wi-Fi popup. They use helpers such as Host.wifi, wifiAddress, TvBox.start, start, until and popup. Nothing exercises the "pm" popup with more than one box. I'll put the phone on an address between two fake boxes so discovery finds both, then wait until MyApplication.client is true and mlistInfo has two entries. Then I click tv_devices_name and wait for the popup. From its content I pull the pop_remote_list ListView and let Host.run(100) settle the layout so the rows exist. The row order is not something I want to assume, so I take MyApplication.noIP as the connected row and 1 - noIP as the other. That only works because there are exactly two boxes.

The state of a row is shown by the mybutton background, not by its text, which should be empty in both rows. I check the drawable through Robolectric's shadowOf(...).getCreatedFromResId(). The connected row should be headview_already and the other headview_connect. Clicking the other row's button should flip its background to headview_already and move noIP to that index. I'll use until for this rather than asserting right away, because connecting is asynchronous. Two small private helpers, button and background, keep the lookups readable. The only other change this needs is imports for Button and ListView. No production code changes.